Downloads for a URL can get stuck for good. Once a download for a URL has finished or thrown, later requests for that URL keep getting the old shared flow and its stale final state, so a retry is impossible. An unexpected exception inside the download flow is also not reported to callers as a failure. Separately, every URL whose name can't be parsed resolves to the same "unknown" file name, so those downloads collide on disk. Retries should start a fresh download, failures should surface as a failed state, and unparseable names should stay distinct.

Right now the request path checks only `activeFlows.containsKey(remotePath)` and hands back whatever flow is stored there. These are `shareIn` flows with replay 1 and `SharingStarted.Eagerly`, so a flow whose download already ended still replays its last state forever. A second request after a completion or error never starts a new download. I'll read the flow's `replayCache.lastOrNull()`. Only a flow whose last state is neither `Completed` nor `Failed` is reused. In every other case I build a new flow with `createDownloadFlow` and store it with `also`, which avoids the double map lookup and the `!!`. A flow with an empty replay cache has just started, so it still counts as running. I'd rather key off the terminal state than rely on entries being removed, because the shared flow stays in the map even when nothing removes it.

For errors, I'll add a `catch` before `shareIn`. It rethrows anything that is not an `Exception` (Errors, and so on), emits `DownloadFileState.Failed(url, "", e)` so collectors see the failure, and removes the url from `activeFlows`. The name-parse fallback also appends `url.hashCode()` to "unknown", so different dotless URLs get different target files. Hash collisions are still possible but unlikely. Tests should pin down three things: a second request after a completed or failed download starts a new download; a thrown exception surfaces as `Failed`; and two dotless URLs map to different files.